The rounded feed-ad frame no longer builds against the current project. It still reads its XML attributes through an old resource-id holder, imports the ad event listener host from a package that is no longer used, and calls an ad-service method by a name the service is no longer used through here. The view should compile again and behave as before. The same attributes and defaults should be read, and the same ad request should go out with the same title, persistence and auto-dismiss settings when the frame sits in an Activity. This matters because the frame is used in layouts and blocks the build.

Today the constructor calls obtainStyledAttributes with ResourceIds.styleable.pub_feed_ad_view. From it, it reads the radius (default 6dp through ScreenUtil.dpToPx), centerHorizontal (default true), adCode, ignoreAppOpen (default false), android padding (default 5dp), auto load, auto backup and auto cache (all default true), and then recycles the TypedArray. Later, when getContext() is an Activity, the frame builds a PopupConfig from that Activity and itself, with setTitle(adCode), setPersistent(autoCache) and setAutoDismiss(autoBackup). It passes that config to ServiceManager.getAdService().showPopup together with an anonymous AdEventHost.Listener imported from event.

The breakage comes from a project-wide move that several other views are part of. Styleables are now referenced from the app's generated com.zenvovia.quickviewdrama.R. NativeFeedAdView and RoundViewHelper switch to it, and DaySignRewardActivity imports AdEventHost from callback. The ad-service entry points are also called by more specific names now. DailyMissionAdapter goes to showRewardPopup, BlockView to closeInterstitialAd, and DaySignRewardActivity to showInteractionAd. This frame's showPopup call and its two imports point at things the rest of the code no longer uses.

For resources I will reference R directly and not keep a ResourceIds wrapper that re-exports the indices. The index names, such as pub_feed_ad_view_pub_radius and pub_feed_ad_view_android_padding, are the same under R.styleable, so every read stays the same except for the owning class. A shim would be one more thing to keep in sync, and the sibling views are dropping theirs. For the ad call, each site in this sweep picks its own service method. This frame shows an ad by its code, so I use loadInterstitialAd with the same PopupConfig chain and the same listener. I still need to check that loadInterstitialAd accepts a PopupConfig and an AdEventHost.Listener.

Edge cases are mostly about keeping behaviour intact. Every attribute read must still happen before recycle(), which this rewrite does not touch. The defaults must stay as they are: 6dp and 5dp, true for centring, load, backup and cache, false for ignoreAppOpen. The non-Activity path stays as it is, and so do the markStep and buildTag calls, whose purpose is unclear. The overridden methods of the anonymous listener have to match callback.AdEventHost.Listener. If that interface's methods differ from the old event version, the overrides need adjusting, and that needs a look when I compile.

Beyond this file, the other files in the same move need the same import and call-site updates so that nothing still refers to app.core.pub.ResourceIds, the event package's AdEventHost or the old showPopup name. If nothing else uses those old classes afterwards, they can probably go, but I should search before deleting them. The attrs declaration for pub_feed_ad_view must exist in the app module so that R actually generates these indices.

A test should inflate the frame with no custom attributes and assert the 6dp radius, the 5dp padding and the boolean defaults. It should then inflate it with explicit values and check that they are honoured. With a fake ad service, it should check that attaching the frame inside an Activity makes exactly one loadInterstitialAd call. That call should carry a PopupConfig whose title equals adCode, whose persistent flag equals autoCache and whose auto-dismiss flag equals autoBackup. A non-Activity context should make no call.